The theme list and several other UI and location callbacks do their null checks through a helper class in the `app.referral` package, which has nothing to do with those screens. Every file that needs a plain parameter or value null check therefore depends on that unrelated package. We want these files to use the standard Kotlin runtime null-check and uninitialized-property routines. Behaviour must not change: a missing theme state or entry, or a null parameter, should still fail at the same point. The goal is to cut the odd dependency and make the checks easier to read.

Right now `ThemeItemContent.invoke` calls into `app.referral.RuntimeChecks` throughout. It checks the lazy list scope with `checkNotNullParameter(lazyListScope, "$this$items")`. It checks the remembered `ThemeId` with `checkNotNullExpressionValue(..., "remember(...)")`. It uses `checkNotNull` on every lookup: each `categoryStates` entry for the theme (selected, purchased, trial, trial available, trial ended, price), the initial price from `priceProvider`, and each `ThemeEntry` pulled from `themeRegistry.getThemeEntries()` for the title, icon and premium flag. None of that is about referrals. The file already imports `CoroutineUtils` from the same package for `stringResource`, and that import stays, because `stringResource` is a separate concern.

The same pattern runs through the rest of the UI. `ThemeAction` checks its state lookups and the `themeId` parameter. `CloudLayer` and `ThemeListContent` check their receiver scopes. `LayoutBoundsHelper` checks the location result and each iterated location. It also throws for the uninitialized `mFusedLocationClient` and `locationCallback`. The methods on `RuntimeChecks` mirror the Kotlin runtime's `Intrinsics` one for one: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, plus an uninitialized-property thrower. So the direct fix is to import `kotlin.jvm.internal.Intrinsics` and call it instead.

I could instead move `RuntimeChecks` into a neutral package. That would still leave a project copy of something the Kotlin standard library already provides, and two copies can drift apart. Calling `Intrinsics` directly removes the duplicate.

The one thing I need to confirm is that the exceptions really match. That means the exception types, and the messages that carry the parameter or expression name: "$this$items", "remember(...)", "theme", "locationResult" and "next(...)". I still need to compare the `RuntimeChecks` implementations against `Intrinsics` before relying on identical behaviour.

The uninitialized-property method has a different name in `Intrinsics`: `throwUninitializedPropertyAccessException`, not `throwUninitializedProperty`. Those call sites need that name, and the `throw null` after them stays. The string arguments and every check's position stay exactly where they are. The code comments say a missing `categoryStates` entry or a null initial price must fail before the row renders, so no check should be dropped or turned into a skip along the way.

Once every caller uses `Intrinsics`, I should search the project for remaining `RuntimeChecks` references. If there are none, the class can probably be removed. Any other helpers in `app.referral`, like `CoroutineUtils` and `PremiumItemContent`, are left alone.

For tests, the useful pins are behavioural. First, rendering a theme row for a `ThemeId` with no `categoryStates` entry should still throw. Second, rendering with a null price from the provider should throw before the row is built. Third, invoking `ThemeAction`'s select path for a listed theme should leave exactly one listed theme selected. Fourth, a null receiver passed to the composable lambdas should produce a null-check failure that names the parameter, such as "$this$items" or "$this$ScalingLazyColumn". Finally, on the location side, a result arriving before `mFusedLocationClient` or `locationCallback` is set should still raise the uninitialized-property error with those property names.